Several colour controls on the light dashboard do not reach the bulb. On the second colour screen, moving the colour picker sends nothing for plain RGB lights, and neither the picker nor the colour brightness bar sends anything for the ceiling and tube RGB+YW lights. Turning the ring twice across its left side gives a wrong hue. A slow final drag can leave the light on an older colour. Tapping a saved colour while its list refreshes can misbehave. A rotated dashboard keeps listening to the connection. Each control should set the colour it shows, on every colour product.

In Color2Fragment the picker's change handler throttles requests to one per 100 ms and then switches on the product. Today only LIGHT_RGB_W, LIGHT_STRIP_RGB_W, LIGHT_RGB_YW, LIGHT_STRIP_RGB_YW and LIGHT_STRIP_RGB are listed. A comment even admits that plain LIGHT_RGB is left out, so its picker sends nothing, and the ceiling and tube RGB_YW products fall through too. The seek bar handler has the same gap. For the RGB_YW family it only reacts to yw_brightness_bar and yw_scale_bar, never to color_brightness_bar. My fix is to list LIGHT_RGB beside LIGHT_STRIP_RGB on the setColor path, add LIGHT_CEILING_RGB_YW and LIGHT_TUBE_RGB_YW to the setRGBYW cases, and let color_brightness_bar trigger setRGBYW. I could add a default branch instead, but that would guess a payload for products with no colour at all, so naming each one seems better.

The seam bug is in ColorPicker's scroll handling. It computes degree as (lastDegree + offsetDegree + 270) % 360. Java's remainder keeps the sign, so when the rotation adds up past −270 the degree goes negative and colorHsv[0] = 360 − degree ends above 360. That is why a second pass clockwise across the left side gives a wrong colour. Wrapping the remainder back into 0..360 keeps the mapping from setColor and fixes both sides of the seam.

The lost last colour comes from throttling. ColorFragment stores the newest colour but sends only if 100 ms have passed. If the finger stops and lifts inside that window, no later event carries the colour. I plan to queue a runnable on the picker that sends the held-back colour after the window. A newer colour or a touch on the hue bar cancels it. Firing on every event would defeat the throttle. The picker probably also reports once more a short time after a fling, so existing tests that check the light right after a fling and then do something else need to wait that report out first.

Two robustness points come with this. A saved colour card tapped or long-pressed after notifyDataSetChanged but before the next layout probably has no adapter position yet. Its click handlers need to check for that and not index the list with it. The dashboard also subscribes a connectionListener, and a recreate without finishing has to dispose it, or the dead screen keeps reacting. The same rule applies to the gateway listener in the settings screen.

For tests, I want a loop over LIGHT_RGB, LIGHT_RGB_YW, LIGHT_CEILING_RGB_YW and LIGHT_TUBE_RGB_YW. For each, it rewrites the device's productKey, sets the light to pure blue, and waits until the light shows blue and the status for device 5 shows brightness above zero. Then it opens Color2Fragment and checks that turning the picker, and separately sliding color_brightness_bar, changes the blue channel. The product name goes in each control's assertion message so a failure points at the right product.

A second test draws the picker with native graphics at its own size. It drags 30 degrees across the left of the ring, then does it again slowly, holding still before the release so no fling happens. It expects red above zero, green at zero, and red and blue within 2 of each other. Then it taps and long-presses a card right after notifyDataSetChanged, recreates the activity, and asserts connectionListener is disposed.